When a K-shoj USB MIDI device is detached and it does not match any tracked connection, the connection manager still treats the detach as matching an entry, because the lookup returns a number one past the end of the list. Unknown devices should be reported as "not found", so the manager does not index past the list or disconnect the wrong entry.

Both lookup helpers, the one used on output-device detach (breakConnection) and its counterpart for input devices, loop over connections with a counter `i`. On a reference match they null the device field and break, then return `i` after the loop. When nothing matches, the loop runs to completion and `i` ends up equal to the list size, not -1. The detach callback checks `index != -1` and then calls `connections.get(index)`, so any unmatched device on a non-empty list probably leads to an out-of-bounds access. The existing comment even says -1 comes back for an empty list, but the loop returns 0 there.

I'll return `i` directly from inside the match branch and return -1 after the loop in both helpers. That keeps the reference comparison and the nulling of `odev`/`idev` as they are. The callback comment needs updating to say -1 means "no match". A test should detach a device that is not in a non-empty list and expect -1 with the list left untouched. It should also detach the last entry and confirm that its real index comes back.